The account-verification request code 1230601 is written out as a bare number in many places: the routers that start the ID-verify, face-check and check-success screens, and the screens that read the result. Every launcher and every result check should use one shared, named value so they cannot drift apart.

EvnoFenLoginActy's onActivityResult compares requestCode against the literal 1230601. On RESULT_OK it calls setResult with the same data and finishes, so the result goes back to its caller. Several other places launch or consume results under that same number by hand. EvnoFenCheckByFaceActy, EvnoFenCheckByFacePActy, EvnoFenLoginPActy and ZalraLioDetailsNewActivity check it in their results. ARouterCenter, ModuleNavigator, PersonRouter and PRouterCenter pass it to navigation(). A comment in ARouterCenter already says the result must check the same number, and that is exactly what breaks if one copy changes.

I'm using HsConstant.ACCOUNT_CHECK from the shared config-layer constants, not a private const in this class. The routers and the activities sit in different modules, and all of them need to see the value. It must keep the value 1230601, so behaviour stays the same. The other request codes here, such as 1230602, stay literal for now. The comment above the check still names 1230601, which is fine as long as the constant holds that value. A test should launch through the router and confirm that the RESULT_OK data is forwarded and the screen finishes.